After a session expires and the user signs in again from the login screen, the app should return to the screens that were already open, and the main screen should keep taking location fixes and updating the stored location. Today no test confirms this, so a regression here would go unnoticed.

The existing SessionTest case follows an expired session through to the login screen. It asserts that Constants.userAction is null, that the stored user action is empty, and that the login intent carries the "token" tag. The test stops there, so nothing checks what happens once the user signs back in. The risk is that re-login leaves MainActivity behind without a live location callback, or stops writing to the shared location state. I'll extend this test rather than write a new one, because the expired-then-relogin sequence is already set up here and building it again would only duplicate the setup.

The extension fills in the user and password fields, clicks the login button, and waits for the login activity to finish. It then passes a GPS AMapLocation at latitude 22.5 directly to main.onLocationChanged and asserts that Constants.location.getLat() equals 22.5. Calling the callback directly avoids depending on a real location client inside Robolectric. That means the test checks that the old main screen still handles fixes after re-login, not that the location client is re-registered. That second part probably needs a look in the production code.